Several parts of the image tools carry their own copy of the "close every image and ignore errors" cleanup. Some copies skip null entries and some do not. I want one shared behaviour used everywhere, so error-path cleanup stays consistent and cannot drift between tools.

When an input image is unset or invalid, AlgebraFrame collects its inputs in a loop and then calls `closeImages(images)`. It does the same with `closeImages(inputImages)` when an `InvalidArgumentException` escapes. That helper is probably inherited from ImageOrganiserFrame. Other classes write the same logic inline as a loop that catches `IOException | InvalidImageException` and ignores it. These copies differ: some check for null and some, like the pHWorker and SpectrumWorker loops, do not. CESTLorentzianWorker even keeps a private start-index variant. I will route all of them through one static utility in the image package. It takes varargs so it accepts a whole array, single images, or a mix, skips null entries, and swallows close failures per image. Callers that closed from an offset can pass a copied sub-range instead.

The arrays here are often only partly filled when the exception hits, so null skipping is essential. One failing close must not stop the rest. After the move, the frame-level `closeImages`/`closeImage` helpers may have no callers left, and that needs a look. Tests should check that nulls are skipped, that a throwing image does not prevent later images from closing, and that no exception escapes.